Two helpers in ViewSkinHelper misbehave. unregisterReceiverSafely crashes with IllegalArgumentException when the receiver was never registered, which defeats its name. The translucent-status helper always turns the flag on, even when the caller asks to turn it off. Both should honor what callers expect.

Right now unregisterReceiverSafely hands the receiver straight to activity.unregisterReceiver. Android throws IllegalArgumentException when the receiver is not registered, so a second call, or a call before registration, takes the activity down. I'll catch IllegalArgumentException only and log it with Logger.printError. I won't use a broader catch, so unrelated failures still show up. Another option is tracking registration state per receiver. That needs new fields and changes to the register path, so catching at the one point that fails is simpler.

The status bar method takes an `on` parameter, yet for API 19 and up it passes a literal true to setWindowFlag for FLAG_TRANSLUCENT_STATUS (67108864). Clearing the flag therefore never works. Passing `on` through fixes it, and below API 19 nothing changes. Callers that relied on the forced true should probably be checked. Tests should cover unregistering a receiver that was never registered without throwing, and toggling the flag off so it actually clears.